The creator tag adapter no longer compiles against the updated shared adapter base. BaseListAdapter now takes an item type and a view-holder type, and the dp-to-pixel helper is no longer reached through AichatUtils. The adapter should build again with the same look and behaviour: four columns, the same spacing and edge padding, and a tap on an unselected tag reporting its position. Tapping the currently selected tag should still do nothing. A tap should also not crash the app when no click listener has been set yet, as the lateinit field can today.

Today CreatorTagItemAdapter extends the raw BaseListAdapter and computes itemSpacing and edgePadding with AichatUtils.dpToPx(12) and AichatUtils.dpToPx(10). Its click listener is a private lateinit OnTagSelectListener. In bind, it attaches one lambda to clTagItemRoot on every bind. That lambda checks the isSelect value captured at bind time and calls onItemClickListener.onItemClick(position) only when the tag was not selected. The base class is now generic, and the sibling adapters in this package are moving too. CreatorItemAdapter becomes BaseListAdapter<CardData, ContainerViewHolder>, and FeatureListBinder's adapter is parameterised as well. So this class has to declare its type arguments. Its items are read from mData as Any, so BaseListAdapter<Any, RecyclerView.ViewHolder> is the honest choice for now. The dp helper is switched to the top-level dpToPx import, and the pixel values stay the same.

For the click, I move the logic out of an inline lambda into a small action object, TagClickAction, built from the adapter, the item, isSelect and the position. CreatorItemAdapter does the same with ItemClickAction. The listener field becomes an internal nullable property instead of a private lateinit, so the action can reach it from outside the class. An unset listener then probably becomes a no-op rather than an UninitializedPropertyAccessException, although that depends on how the action reads it. The doc comment above the field still talks about the lateinit access throwing, so I should revisit it.

I branch on isSelect at bind time instead of inside the click. An unselected tag gets the action. A selected tag still gets a click handler, just an empty one. That matters because rows are recycled. If I only attached a listener for unselected tags, a view first bound as unselected and later rebound as selected would keep the old action, and its stale position would still fire. Setting an empty handler overwrites it. The existing behaviour stays the same: the selected state is frozen at bind time, so until a rebind happens, clicking the tag that was selected when bound still does nothing.

Tests should pin down several things. Tapping an unselected row reports exactly its bound position. Tapping the selected row reports nothing. A row rebound from unselected to selected no longer reports. Tapping with no listener set does not throw. A check that the item width still comes out as four equal columns after the paddings and gaps would also catch any change in the dpToPx results.